The tab-centring code in LibraryListActivity stores half the screen width in a variable called `w2`, which says nothing about what it holds. I want that value to have a descriptive name so the scroll offset calculation reads clearly and future maintainers don't have to decode it.

When a tab is chosen, the code takes half of the default display's width and scrolls the HorizontalScrollView `hsv` to the tab width times the index minus that half-width. The comment above already explains the arithmetic. The only obstacle to reading it is the local name `w2`, which looks like a second width rather than half the screen. I'll rename it to `halfScreenWidth` and use it in the `scrollTo` call. The computation and the scroll target stay exactly the same, including the negative offset for index 0.

I could also swap the deprecated `getDefaultDisplay().getWidth()` for a modern metrics API or extract a helper. I'm leaving both out to keep this a pure rename with no behaviour risk. The variable is local, so nothing else in this file depends on its name. A test would only need to confirm that the scroll position for a given index and screen width is unchanged.